The device listener interface, the command encoder and the message dispatcher have had their methods renamed, and DeviceWrapper still calls and overrides the old names. The project no longer builds. DeviceWrapper needs to line up with the current names so that it compiles again. Connection, version, mac, product-type and exit-navigation handling must behave exactly as before, and every OTA, theme and voice command must still send the same messages. This matters because DeviceWrapper drives the whole in-car device connection and OTA flow. Its comments should also refer to the callbacks by their current names.

DeviceWrapper registers an anonymous DvrView in setDeviceEventListener. It overrides onConnected, onExitNavigation, onVersionReceived, onMacReceived and onProductTypeReceived. It also builds outgoing commands through several CommandEncoder methods: buildDeviceStatusQuery, buildIntQuery, buildUpdateResultRequest, buildUpdateStartRequest, buildCheckUpdateStartRequest, buildStringQuery, buildStringPacket, buildPairQuery and buildIndexQuery. Finally, it posts the tucs update through MessageDispatcher.dispatch. Those APIs now use different names. Each override other than onConnected carries @Override and no longer matches anything, and each call points at a method that no longer exists, so the file fails to compile.

The fix is to adopt the names the dependencies now declare. On the listener side, onExitNavigation becomes onError, onVersionReceived becomes onDevice, onMacReceived becomes onMessage, and onProductTypeReceived becomes onStatusChanged. The parameter lists stay the same: the eight version strings, the mac string and the int form. Only the method names change, and the bodies stay untouched. Some of the new names are less descriptive than the old ones. For example, exit navigation now arrives through onError. I am not renaming the interface back here. That would reach into code other modules share. This file's job is to match what DvrView declares, and the existing log lines inside each body still say what each callback is for.

On the encoder side, the new names describe what each command is. The device-status query after the version reply becomes buildIccidQuery, and the int update-info query becomes buildUpdateInfoQuery. sendUpdateResult now calls buildStartOtaUpdateRequest, setUpdateStart calls buildSetUpdateStartRequest, and checkUpdateStart calls buildCheckUpdateRequest. The OTA task string goes through buildOtaTaskRequest, the theme core through buildThemeTaskRequest, and the pid/status pair through buildThemeMessageRequest. The voice pid goes through buildVoiceBroadcastRequest. MessageDispatcher.dispatch(300, …) becomes postMessageEvent with the same arguments. I keep the DeviceWrapper method names as they are, such as sendUpdateResult and checkUpdateStart. Callers elsewhere use them, and renaming them would widen the change for no gain.

Several comments name the callbacks they rely on. onConnected clears deviceMac because the mac handler only accepts a mac while deviceMac is empty. The version handler defers saving when the mac is still null. The mac handler returns early when versionString is empty and reads ConnectionInfo fields the version handler stored. These comments need the new names, or they point readers at methods that no longer exist. The ordering they describe stays the same: clear first, then either handler can finish the save.

I still need to check that the renamed encoder methods produce the same bytes as the ones they replace. This matters most for buildIccidQuery versus buildDeviceStatusQuery and for buildStartOtaUpdateRequest versus buildUpdateResultRequest. Their names suggest different meanings, so I want to confirm they are renames and not different commands. Other users of DvrView, CommandEncoder and MessageDispatcher probably need the same treatment. The same goes for code that now uses fetchDeviceInfo and an int ecology type.

A test should connect a fake device and fire each renamed callback. It should assert that onDevice still queries the ICCID and link state and still saves only with a valid tuc or a mac. It should assert that onMessage still ignores a second mac and still defers the save without a version. It should assert that onError still stops navigation and posts ProjectionMessage(1). It should also pin the encoded bytes of each renamed builder against the previous output, and check that the tucs update still posts event 300 with the tuc or null.